Game code still works with physics bodies through an opaque wrapper type, org.a.c.a_2, with cryptic methods like a(...), u() and t(). The physics engine already uses JBox2D internally. Game code should deal with plain JBox2D bodies and vectors directly, so the physics calls read clearly and there is no extra wrapping layer.

PhysicsEngine builds a real JBox2D Body in create, then wraps it in org.a.c.a_2 before handing it out. Every caller goes through that wrapper: Enemy stores one in body, tags it with body.a(this), and exposes it through getBody() and hitBody. The unclear single-letter methods hide what they do. I plan to return the Body itself from createCircle, createBox and create, and then retype the callers. In Enemy that means the body field, getBody() and setUserData(this). Target.hitBody and impulse, GameObject, Turret, BitmapSprite, Tracker.remove and the cast on GameScene's pendingRemovals need the same retyping, with org.a.b.f becoming Vec2. I keep one real type instead of a thinner adapter, because the adapter adds nothing.

Mapping the old calls needs care. In GameScene, u() and t() look like they become setAwake(true) and setActive(true). In BitmapSprite, e() looks like getAngle(), and the vector fields c_3 and d look like x and y. I should confirm each of these mappings before swapping. PhysicsEngineTest should keep checking the same behaviour with the new types: a walker stops on an obstacle, an impact pushes it, and a removed body leaves the world.